Favorite-button tracking events from POI views carry the wrong values: the POI name is recorded as the tracking ID and the numeric ID as the item name. This happens in the Explore, Map and Profile screens. Analytics need the ID and name in their proper fields so favorites can be attributed correctly.

In AbstractPoiView, the favorite button's tracking info is set according to which fragment hosts the view. The check uses the fragment's class name containing "ExploreFragment", "MapFragment" or "ProfileFragment". In all three branches setTrackingInfo receives mPoi.name first and mPoi.id.toString() second. An existing comment notes that setTrackingInfo declares (itemId, itemName), so trackingId ends up holding the name. The cause is a plain argument-order mistake that was copied into every branch.

The simplest fix is to swap the arguments at each call site so the id goes first and the name second. I'll also drop the comment, because it only describes the bug. I am not reordering setTrackingInfo's parameters, since other callers probably depend on the declared order and would silently break. Because the three branches now do the same thing, they could be merged, but I'm keeping the change minimal. A test should check that after binding a POI in each fragment context, the button's tracking id equals the POI's id string and its tracked name equals the POI's name.